The history screen's click listeners still refer to a dialog type under an old, unclear package and name (dialogs.ActionDialog). They should use the project's renamed alert dialog class instead, so that the history code compiles against a single, readable dialog type.

DeleteEntryClickListener holds an ActionDialog from the dialogs package, both as a field and as a constructor parameter. Per the class comment, action 0 edits the note and any other action deletes the entry. The dialog class is being consolidated as AlertDialog in app.dialog. The builder that callers use now returns that type, so this listener has to accept it or those call sites stop compiling. I only change the import, the field type and the constructor parameter. The action handling stays as it is, since the listener probably only dismisses the dialog or passes it on.

The same swap has to happen in the sibling listeners: HistoryDialogActionListener, CopyShareClickListener and HistoryActionClickListener. HistoryActionListener also moves to the renamed builder and to fragment methods such as bindItemActions. Any remaining reference to the old dialog types still needs a look. A build check is the main test. Beyond that, a test could confirm that tapping edit or delete in the item dialog still behaves as before.